In the login plugin's main class, a few spots assign a value to a local variable only to use it once on the very next line. This happens with the `/entrar` command executor and with the player name in the quit and join log messages. The extra locals make the code noisier than it needs to be. The class should read more cleanly, with the same behaviour and the same log output.

Today onEnable builds an AllowMoveCommand into a local and then passes it straight to the "entrar" command's setExecutor. The quit handler copies event.getPlayer().getName() into playerName just to print it, even though a player variable already sits in scope and has just had its blindness effect removed. The join path does the same, with a playerName local used once in the "[DLogin System] - ... entrou!!" message. None of these locals is used again, so I can inline each one. For the quit case I also use the existing player reference instead of calling event.getPlayer() again. Both refer to the same player, so the printed name does not change.

This is a pure cleanup. The Objects.requireNonNull check on Bukkit.getPluginCommand("entrar") stays as it is, and AllowMoveCommand is still constructed with this and loginDatabase. The order of statements inside onEnable is unchanged, and so is the order of the log line relative to sendTitle. No other file needs to change. A test, if there is one, only has to confirm that the quit and join log strings and the command registration behave exactly as before.